A trade-name search that runs as the autocorrected follow-up of an online search shows its drugs, but no ingredient filter appears. The search box still holds the user's typed text, not the corrected one. These results should offer their ingredients like any other trade search.

In the searcher, the trade search posts its drugs and then launches a separate coroutine on searcher_job that builds the ingredient filters. That coroutine calls subarea_prepare with compare_searchText hard-coded to true, whatever the search itself was started with. An autocorrected follow-up runs with compare_searchText = false, because the searched text ("amlo") differs from what sits in searchText ("amllo"). So the filter step probably sees a mismatch, takes the result as stale and drops it. The fix is to pass the search's own compare_searchText flag through. I don't want to remove the check inside subarea_prepare: for ordinary searches it keeps an older query's filters from replacing newer ones.

In HomeRulesTest I add a case to pin this down. It sets searchText to "amllo", resets curr_bottom_state and runs TR_searcher("amlo", allow_online = false, compare_searchText = false).search(true), so the test needs no network. It then joins the children of searcher_job and main_job. It asserts that the sub-area title is "Filter results by ingredients (1)" and that is_droplet_shown is true.